When a user picks a video from the gallery in a chat, trims it in the media editor and sends it, the other person gets the whole original clip and not the part the user kept. Video statuses already respect the trim. The chat should behave the same way, so that the recipient receives only the chosen window, still in the right orientation, with a preview frame. Users expect the editor's trim to hold wherever they send media, and sending the full clip can leak footage they meant to cut. A conversation test should cover this journey.

Today ChatActivity's sendGalleryFiles treats a video by handing file.path and file.getThumbPath() straight to chatHelper.uploadVideo, then calling sendFileMessage on success. Nothing in that path looks at the trim window the media editor recorded on the GalleryFile. The upload is the untouched source file, so any trim the user set is silently dropped. The status flow does apply the trim, and StatusTest's videoStatusTrimmedInTheEditorUploadsTheWindow pins that down.

The obvious fix is to route chat videos through the same preparation statuses use. VideoEditHelper.prepareVideoForUpload takes the GalleryFile and reports back through a PrepareVideoListener, giving onStart, a thumbnail through onThumb, and the prepared file. The chat can upload that result and send the message. I prefer this to adding trim logic inside ChatHelper because the cutting rules then stay in one place: keyframe alignment, restarting timestamps from zero, keeping the orientation hint. A second copy would drift. I still need to look at what the remaining listener callbacks carry and how errors surface, so the chat keeps its current behaviour of sending nothing when the upload fails.

For the test I want the chat journey to mirror the status one. StatusTest currently builds the clip inline: a MediaMuxer writing 30 one-byte frames 100 ms apart, a key frame every tenth, orientation 90, plus MediaStoreWithOneVideo. It also drives the gallery, the editor and the range seek inline. Copying all of that into ConversationTest would duplicate a lot of fiddly setup, so I am moving it into a shared testing helper, TrimmedVideo. It will have inGallery to create the clip, pickTrimAndSend to open the Camera folder, pick the file, drag the range to 1.25 s and 2.55 s, send from the editor and return to the caller, and assertUploadedIsTheWindow to fetch the server's file and check its frames. StatusTest then shrinks to calls into that helper and loses its now-unused imports.

The new ConversationTest case, videoTrimmedInTheEditorIsSentAsTheWindow, needs the Mp4Device shadows for the muxer, extractor and retriever in its @Config. It also needs CAMERA and the storage permissions granted on the application. It writes the clip into the app's cache directory, because this class doesn't use the temporary folder StatusTest does. The chat opens the gallery through btnAttachmentMenu and the latest popup window's gallery item, not the dialog used on the home screen. I assert that performClick returns true so a missing listener fails loudly and doesn't just hang.

To check the result from Berta's side I add bertasLast. It asks the server for the room's message list through Berta's client and takes the final entry, wrapping any failure in an AssertionError so it can be used inside Ui.waitFor. The test waits until that message's type is 2, which the test takes to be a video message. That matters because the upload is asynchronous, and an earlier text message is still the last one for a moment. It then reads the id at file.file.id to build the download address from server.baseUrl() and "api/v2/file/".

What the assertion must pin down is the content, not just that a video arrived. The uploaded file should hold frames 10 through 25, starting with the key frame before 1.25 s. Timestamps should begin at zero and the clip should still be portrait. If the chat kept sending the original, frames 0 and 29 would show up and the test would fail.